On some operators, tapping subscribe on a package over mobile data does nothing. No confirmation appears and the subscription screen never opens. Where a confirmation text is missing, the app instead shows an empty confirm dialog. When the subscription screen does open, it does not know the subscription type or the purchase data id for the chosen pack, so the purchase cannot be completed correctly.

The wanted behaviour:
- If there is a confirmation text, show it and open the subscription screen once the user confirms.
- If there is no confirmation text, open the screen directly.
- In every case, the screen receives everything it needs for the selected pack.

In PackageView, the subscribe path first checks network state. It shows the "switch on mobile data" dialog when the network is unavailable or mobile data is off. When mobile data is on, it builds an Intent with a Bundle holding SERVICE_ID_NAME, PURCHASEITEM_ID and PURCHASEITEM_ID_NAME, then posts a Runnable with a 2300 ms delay. For most operators that Runnable simply calls startActivityForResult with request code 1100. For the operators excluded by the chain of operatorType checks (MOBITEL and TIGO among them), it falls to `else if (confirm == null)` and calls confirmAndStart(confirm, launchActic).

That condition is inverted, and it causes both symptoms. With a real confirmation string, neither branch matches, so the Runnable does nothing and the user is stuck on the package screen. With a null string, confirmAndStart runs and hands null to showButtonDialog or showNoticeDialog as the message, which gives an empty prompt. I'll flip the test to `confirm != null` so the text is shown when it exists. I'll also add a final else that starts the activity with request code 1100 directly, so a missing confirmation never blocks the flow. I considered routing the null case through confirmAndStart with a default message, but the operators that skip confirmation already start directly. A direct start keeps the null case consistent with them.

The second problem is the missing extras. The subscription screen, which is probably SubscriptionWebView, passes purchaseDataId into subscriptionImpl.subscribe. Nothing in this launch path supplies it. I'll put SUBSCRIPTION_TYPE (from subscriptionTypeFlag) and PURCHASEDATA_ID (from purchaseDataId) into the Bundle, next to the existing purchase item extras. This has to happen at both launch sites: the one in the first click handler keyed on selectedUrl, and the one keyed on finalUrl. Otherwise the two entry points would diverge. I still need to check that both fields are set before the click can fire, and how the receiving activity reads these keys and handles a null.

Alongside this, the listener types are referenced as AlertDialogUtil$ButtonDialogListener and AlertDialogUtil$NoticeDialogListener, with explicit imports. Every anonymous dialog listener in the file has to switch to those names, and confirmAndStart needs both. The `$` form is unusual and it is unclear why AlertDialogUtil exposes the types that way, so I'll confirm that the names resolve. The pack loop also needs to take getPackDetails as List<HashMap<String, String>>. That probably has to match the engine's signature, and I'll check that the code reading values out of each map still compiles without casts.

Some edge cases stay as they are. If the network state changes during the 2300 ms delay, the Runnable still launches. The no-network and mobile-data-off branches keep their existing dialogs and hideProgress calls. For the MYPLEXQATAR operator, confirmAndStart still uses the single-button dialog, and other operators still use the cancel/ok notice dialog. Only the decision about whether to call it changes.

A test should drive the mobile-data path for an excluded operator. It should assert three things:
- With a confirmation string, a dialog carrying that text appears, and confirming starts the activity with request code 1100.
- With a null string, no dialog appears and the activity starts directly.
- For a non-excluded operator, the direct start is unchanged.

It should also check that the launched Intent carries SUBSCRIPTION_TYPE and PURCHASEDATA_ID with the expected values from both entry points.